The ad placeholders use an in-house shimmer view, ShinyFrameLayout from com.dalrezo.richads.networking.widget, for the loading effect in the exit ad dialog and the flexible banner. We want these placeholders to use the standard Facebook Shimmer library's view. That avoids maintaining our own copy and keeps behaviour consistent with the upstream component.

Right now ExitAdController keeps a static shimmerLayout field typed as ShinyFrameLayout. It looks it up from the inflated view via ViewIds.shimmer_view_container with an explicit cast, then calls startShimmer(). FlexibleBanner builds its placeholder in code with new ShinyFrameLayout(getContext()). I'm swapping both to com.facebook.shimmer.ShimmerFrameLayout. Its startShimmer() and context constructor match how the code already uses them, so the call sites stay the same. With a generic findViewById the cast becomes redundant, so I'll drop it. Adapting or subclassing the old class is an option, but it would just keep the in-house copy alive.

Other work goes beyond these two classes. Any layout that declares the shimmer container by the old class name needs updating, or inflation will fail. The shimmer dependency has to be on the build path. Other references to ShinyFrameLayout, and the class itself, still need a look. A test should confirm that the exit dialog inflates and that shimmerLayout is a ShimmerFrameLayout that is shimmering after startShimmer(). It should also check that the banner placeholder builds without crashing.